The Match accessors are named for the wrong fields. isForfaitHome actually reports a new date, isForfaitVisitors a new sporthal, and the real forfeit flags sit behind "Reserve" names. Callers and comments misread them, so each accessor should be named for what it returns.

Today Match exposes homeForfait and visitorsForfait through isReserveHomeForfait and isReserveVisitorsForfait. Meanwhile isForfaitHome returns hasNewDate, isForfaitVisitors returns hasNewSporthal, and isForfait returns hasNewDate || hasNewSporthal. The behaviour is coherent but the names say the opposite. The confusion has already spread: a MatchFragment comment claims a visitors' forfeit puts the warning on the venue row, when the check is really a changed sporthal. I'll rename each getter after its field: isHomeForfait, isVisitorsForfait, hasNewDate, hasNewSporthal, and hasChanges for the combined check. I'm not swapping the bodies, because every caller already depends on the current return values.

Every call site has to move. That covers the columns MatchStore writes, the warning icons in MatchAdapter, MatchFragment, MatchListFactory and MatchListAdapter, and the forfeit counting in Ranking. The misleading MatchFragment comment needs rewriting too. The names of other Match methods such as isForfeited still need a look. A test should pin down that each accessor returns its own field, and that hasChanges is true when either the date or the sporthal has changed.